The meet entries event list screen no longer matches the view model and list-view contracts it uses. The event-loading call on the view model now takes whether cached data may be used and whether the waiting screen should show, not the old silent and no-cache flags. The list view's pending-approval callback now always passes a list of swimmer ids, never null. The screen has to build against these contracts and load exactly as before. The first load may use the cache, reloads after a change must not, and pull-to-refresh uses its own indicator instead of the waiting screen.

Today the fragment calls eventViewModel.loadEventMeetEvents from four places using the named arguments isSilent and isNoCache. Two of them run after a change: the swimmers-approved observer on success, and the EventBus handler that swaps in a newly posted meet. Both pass isSilent = false and isNoCache = true. The first show in viewFirstShown passes false and false. The refresh handler passes isSilent = true and isNoCache = false, so the list's own refresh indicator shows in place of a waiting screen.

The loader's parameters are now needCached and needDisplayWaiting. Both have the opposite sense of the old flags, so each call has to be negated, not just renamed. A reload after a change becomes needCached = false and needDisplayWaiting = true. The first load becomes true and true. Refresh becomes needCached = true and needDisplayWaiting = false. I keep the named-argument style so a flipped value stands out in review. Positional booleans would let a swap slip through quietly. I could keep a shim that maps the old names, but that would leave two meanings for the same call, so I update the call sites directly.

The list view's listener now declares selectedSwimmerIds as List<String> instead of List<String>?. The override of onSwimmersInPendingRequestedEvent has to match or it no longer overrides. It passes the ids straight on to approveSelectedSwimmers, so I should check that nothing downstream still relies on getting a null.

The supertype declaration changes from BaseFragment() to BaseFragment without the constructor call. In Kotlin that is only valid under some conditions, and the related fragments still write BaseFragment(). So this needs a look at how BaseFragment is declared before I rely on it. A test should pin down the argument pairs for each path: the first show, a successful approval, a posted meet, and a refresh. It should also check that a failed approval still shows the generic error and does not reload.